ParcelableHolder, the sign-in response carrying a version, a connection result and an account resolution, types its payloads with generic placeholder classes. Play services' real ConnectionResult and zav objects cannot be held or read back from a parcel. The holder should carry those actual types.

Today ParcelableHolder keeps an int version plus two fields, extra and data, typed as ExtraPayload and DataPayload. Its CREATOR is a ParcelableCreator built with kind 19. Those two placeholder types do not match what the sign-in response really contains, which is a com.google.android.gms.common.ConnectionResult and a com.google.android.gms.common.internal.zav. What zav represents is unclear beyond its role as the account-resolution payload. I am retyping both fields and the constructor parameters to the fully qualified Play services classes. I use qualified names rather than imports so this file's header does not have to change.

The creator cannot read these fields through its generic field-type string. Its fieldTypes() therefore declares only "i" for the version, and its createFromParcel reads field 2 through ConnectionResult.CREATOR and field 3 through zav.CREATOR. It skips unknown fields and passes the results into the new constructor, so the constructor signature must match exactly.

The body of writeToParcel is not something I am changing here, and it still needs a look so that it writes extra and data as parcelables under ids 2 and 3. Either payload may be absent and then stays null.

A test should round-trip a holder with both payloads set, and one with both null, and check that version, extra and data come back.